Several constructors in the adapter and dialog classes call Intrinsics.checkParameterIsNotNull before super(...). Java requires the superclass constructor call to come first, so these files fail to compile. They need to build again, and the parameter null checks must still run.

In TalkPermissionRoleListAdapter, both the ViewHolder(View) constructor and the adapter's Context constructor run a null check on their parameter and only then call super. Java rejects any statement that comes before an explicit super(...) call, so the file cannot compile. The same ordering appears in RoomMemberListAdapter's AtMemberViewHolder and its own constructor, and in PasswordDialog. That one checks the title argument before super(context).

The smallest fix is to move each checkParameterIsNotNull call to right after super(...). This keeps every check and changes only when each check runs. I could have dropped the checks or wrapped them in a static helper passed into super, but moving them keeps the code plain. One thing does change: a null argument now reaches the superclass constructor before it is rejected. If a superclass dereferences it, the failure may come from there instead of from the named-parameter check. Other files probably have the same pattern and need the same treatment. The test that matters is that the module compiles. A small test constructing these classes with a null argument could also confirm that a failure still occurs.